The demo runner under Robolectric covers the provider's meta-data, the provider itself and the callback registry, but it never touches the scanner device's client/service path. No run shows that a client can find the scanner service through ServiceManager and that calls such as init, config, mode, level, illumination and timeout reach it. The runner should register the service, drive the client once, and print what the service received. That way the whole device path is visible in one place.

Today the Example runner, run with RobolectricTestRunner, sets up the provider, runs the callback job with its removal case, and then builds a ScanResult from barcode bytes. Nothing exercises ScannerClient talking to ScannerService. The catch is that Robolectric's ServiceManager throws away services passed to addService. A client that looks up "ScannerService" by name would get nothing back. So a shadow has to keep added services in a map, and getService should fall back to the stock ShadowServiceManager when a name isn't in the map. That shadow probably also has to be registered in the Robolectric config used by these tests, and that needs checking.

With the shadow in place, I add a J3 step after the callbacks block. It creates a ScannerService, registers it under "ScannerService", builds a config ScanResult with label "QR" and kind 1, and calls init, setConfig, setMode(1), setLevel(3), setIllumination(2) and setTimeout(5000). Then it prints the service's fields. The config label and kind show that the parcelable crossed the binder and arrived at the service intact. The map in the shadow is static, so registrations stay across runs in the same JVM, and re-adding under the same name just replaces the entry. The matching unit test should pin down several things. The service gets a copy of the config, not the same object. The caller's config keeps its label, and its data array becomes a different array with equal contents. Each integer value arrives unchanged.